A component task that has run once is never run again. When the same launch sequence is started a second time in one process, such as the application being created again for each test, every task whose name was already seen is skipped. The component is then never attached and its setup, like registering receivers, never happens. Each start should run its tasks again.

Right now, when pending tasks are collected, the code drops any whose name is already a key in done. That map never forgets a name, so a second start finds the gallery component already recorded and quietly skips it. Tests that wait for the app-create stage, for example by polling for the home receiver, would then wait out their whole limit for nothing. The collection step should only remove duplicates within one batch, since the comment says a component reached along several dependency paths is added once. It should no longer compare against earlier runs. done then holds the latch for each task's latest run, and the field comment should say so.

Once a name can be scheduled again, its latch in done is probably replaced by a new one. If execute looks up done.get(task.getName()) only in finally, a run that overlaps a restart could count down the new latch and leave its own latch stuck forever. So I read the task's own latch when execute begins and count that one down. Dependency latches are still looked up by name when the task starts. A test should start the sequence twice and check that each task runs both times and that dependents wait for the newest run.